The task class names no longer say what the tasks do. The enrollment task used by the add-enrollee screen is called EnrollTask2, while EnrollTask is really the customer-certificate update. Other tasks have similar numbered or misleading names. Rename them so each name matches its job and the screens refer to the right class.

This activity stops the capture session and then builds an EnrollTask2 with the add-enrollee title, the support fragment manager, itself and request code 7. The "2" suffix suggests a second version, not a distinct job. Meanwhile the name EnrollTask is taken by the task that AbstractCertificateActivity uses to update the customer certificate. That swap makes both names misleading. The same cleanup covers other tasks: DeviceInfoTask2 becomes AddDeviceTask, the two device-opening tasks become OpenDeviceTask and OpenDeviceTaskV4, and CredentialCheckTask becomes ChangePasswordTask.

Here I only switch the import and the constructor to EnrollTask. The arguments and request code 7 stay as they are. The edit activity needs the same switch, with codes 10 and 9. The order matters: the old EnrollTask has to become UpdateCustomerCertTask, and its ENROLL_CODE reference in the certificate activity has to follow it, before EnrollTask2 can take the freed name. Otherwise the classes collide. After that, a search for any remaining EnrollTask2 references is worthwhile. A build plus a run of the add-enrollee flow should confirm that the enrollment task still starts with request code 7.